The integral details contract refers to Anko's context type through an unclear import alias, `h_2`. Other files alias Anko and library types the same way or under different names. I want the real type names back everywhere, so signatures read clearly and aliases stop drifting between files.

Right now IntegralDetailsContract imports org.jetbrains.anko.AnkoContext under the alias h_2. IntegralDetailsView's createView override takes a parameter of type h_2<IntegralDetailsActivity>. It compiles, but anyone reading the interface has to go back to the imports to learn what h_2 is. The same alias, and others like g_2 and ViewContext, appear in the BaseView interfaces, the ViewHolder classes, the activities and the extension functions. Fixing just this file would leave the names inconsistent across the project.

The plan is to drop the `as` clauses and use the plain names, AnkoContext and AnkoComponent. I'll do the same for other aliased imports such as ContextCompat and Timber, and fix comments that mention the old alias. I'm not adding a typealias, because that would only bring back another layer of indirection. This is purely a rename, so behaviour doesn't change. The check is that the project still compiles and that each override still matches its BaseView signature. Afterwards I should probably search for any leftover `as h_2` or `as g_2` imports in files I haven't opened.